When the settings screen opens, the chosen-map label is wrong in two cases. After Gaode (Amap) is picked and the screen is reopened, the label does not show Gaode. When no map app is installed, it does not show the "not available" text. The label should match the stored choice.

SettingsActivity sets mTvShowChooseMap from a switch on MapNavigator.getAvailableMapType(this, settings.getMapToType()). That switch handles "MAP_GOOGLE", "MAP_BAIDU" and "MAP_EMPTY". It has no "MAP_AMAP" case, so a saved Gaode choice falls through. The label shows correctly right after choosing from the dialog, probably because that path sets the text directly, but a fresh onCreate loses it. The "not available" case is keyed on "MAP_EMPTY". The value for a missing app is probably "NOT_AVAILABLE_MAP_TYPE", which I still need to confirm in MapNavigator, so that branch never matches either.

I'll add a "MAP_AMAP" case that sets R.string.gaode_map. I'll key the not-available case on the string the navigator actually returns rather than adding a new constant. The comment about unmatched values leaving the label as laid out no longer fits, so I'll trim it. For tests: after selecting Gaode, build a new SettingsActivity and assert its label reads gaode_map. In the no-map-app test, after the toast, open settings and assert the label reads not_available_map_app.